The hashtag feed tests cover a deeplink opening the feed and the feed playing the hashtag's videos. Nothing yet checks what happens when a guest (not logged in) tries to Like a video there. Per the J12/J7 journeys, that Like should open the login modal. While the modal is up, the video must pause. Pressing BACK should close the modal and the video should carry on playing. We want a regression test for this on a TV-sized landscape screen driven by D-pad keys, so a broken pause or resume on the hashtag page gets caught.

The existing ChallengeFeedTest already knows how to reach the hashtag page. It builds a DeeplinkHandlerActivity from a tvlite://hashtag intent, feeds its next started activity into MainTvActivity, idles the main looper, and posts the splash-finished event through Shell. Once that is done, currentFragment is a ChallengeFeedFragment whose mTvPlayerController exposes both the player state and the position. I can reuse that setup for a new test that plays the guest flow end to end. I also keep the same try/finally that pauses, stops and destroys the controller.

A guest tapping Like has to reach the login prompt rather than being blocked or redirected some other way. To make sure of that I call ForceLoginCheck.disableForceLoginCheck first. Since the interaction is D-pad driven, I set the instrumentation out of touch mode so focus behaves as it does on a television. I pin the qualifiers to a 960×540 landscape television configuration. The expected navigation is that DPAD_DOWN opens the action bar with focus on Like, and DPAD_CENTER triggers it. I send both through Shell.key on the activity.

To check the modal I read ShadowDialog.getLatestDialog and assert it is non-null and showing. The player state alone might not change promptly, so for "paused" I sample currentPosition from the player controller, advance the main looper by two seconds with idleFor, and assert the position is unchanged. That check holds whether pausing happens through an explicit state change or just by playback stopping.

For dismissal I dispatch an ACTION_DOWN BACK key straight to the dialog, because the modal has focus and the activity would not get the key. Then I idle Shell and wait until the dialog is no longer showing and the player is back in PLAYING. Waiting on both together avoids a race in which the dialog has closed but resume has not happened yet. I need new imports for KeyEvent, InstrumentationRegistry, ShadowDialog and java.time.Duration. No production code changes are needed unless the test exposes a real gap in how the hashtag page pauses or resumes.